Call sites of the shared basic-dialog helper disagree on its parameter names. One screen passes message, positiveBtnLabel and allowCancel, another passes positiveButton and addNegativeButton, and a third uses listenerPositiveResponse. The splash screen's update dialog, and its remote-config version and block-update lookups, need to call these helpers with their real parameter names so the screen compiles and behaves as it did before.

The splash screen calls RemoteConfigRAR.getAppMinVersion and getAppBlockUpdate with a named argument context = this. It then builds the update dialog with showBasicDialog using message, positiveBtnLabel, allowCancel, negativeBtnLabel, onPositiveClick and onNegativeClick. Other screens use their own names for the same helper, so each call site probably drifted from the real signature. I am aligning every caller on one set of names: text, positiveTextRes, negativeActive, negativeTextRes, positiveCallback and negativeCallback. For the remote-config lookups the parameter is activity, so I pass activity = this. I still need to check that the remote-config methods actually take an activity and not just any context.

I am keeping named arguments and not switching to positional ones. Named arguments make mistakes visible, for example mixing up negativeActive with a text resource. The meaning of allowCancel = !forceAppUpdate carries over as negativeActive = !forceAppUpdate, so a forced update still hides the cancel option. The callbacks keep their bodies. The positive callback still logs UPDATE_UPDATE_CLICK and opens the Play Store, and the negative callback still logs UPDATE_CANCEL_CLICK. The version comparison against "0.9.3533" stays as it is. Any other caller that is not yet aligned has to change too. A test should confirm that the negative button is absent when a forced update applies and present otherwise.